The verse screen's code is hard to read in its download and playback paths. In the progress broadcast receiver, the variable named `download` actually holds the progress object and the one named `index` holds the download item, which is misleading. The same download item is called `mBaseDownload` or `mBaseDownload_index` in other methods, `onProgressChanged` uses the parameter names `i` and `b`, and the view setup has casts that add nothing. I want clear, consistent names and less clutter so the code is easier to maintain. Behaviour must not change.

The worst spot is the `BroadcastReceiver` in `VersesActivity`. It reads the "progressDownload" parcelable into a local called `download`, even though it is a `ProgressDownload`. It then reads the "index" serializable into a local called `index`, even though it is a `Download`. When progress reaches 100, it logs the item, returns if `currentIndex` is -1, and otherwise compares `doa.getId()` plus `currentIndex + 1` against the item's id. On a match it calls `playSoundFile()` and hides `progress_player`. When progress is -1 and the id matches, it only hides the progress bar. None of that logic is wrong. The names are, because anyone reading `download.getProgress()` next to `index.getId()` has to stop and work out which is which.

I rename the progress object to `progress` and the item to `download`, and I leave every condition and call exactly as it is. The -1 branch still casts the "index" extra inline. I keep it that way and don't hoist it out. Hoisting would move a `getSerializableExtra` call ahead of the first branch, and a rename-only change should not move any logic.

The other download paths use the same type under different names. `mBaseDownload_index` in the single-verse download path and `mBaseDownload` in `prepare_sound_files`, `initial_download_queue` and `start_download` all become `download`. Each is a method local or parameter, so the rename stays inside its own method. I should still check that the activity has no field named `download` that one of these would shadow, because that would make later edits easy to get wrong. The intent key stays "index", since the receiver reads that key back from the service's progress broadcast, and the comment in `start_download` already says so. `onProgressChanged` gets `progress` and `fromUser` instead of `i` and `b`. The body is empty, so nothing depends on the names, and they now match what the `SeekBar` listener arguments mean.

In `initial_views` I drop the explicit casts on `findViewById`. This only compiles if the generic `<T extends View> T findViewById` is available on this activity. That is the case with a compile SDK of 26 or later, or an AppCompat base that provides it, and it probably holds given `BaseActivity`, but I'll confirm against the build setup before relying on it. Each field's declared type drives inference. A field declared as a type that doesn't match its layout view would fail at runtime with a ClassCastException exactly as the explicit cast did, so that case neither improves nor gets worse. I considered leaving the casts in for older toolchains, but if the project already builds with the generic signature, they are just noise.

The edge cases are about keeping things the same. The receiver's early `return` when `currentIndex` is -1 stays. The id string built for the match stays identical in both branches. `shared.isExist_in_download_queue` and `shared.initial_download_queue` still get the same object. The log statements print the same values under new variable names. No other file needs to change, because every renamed identifier is local to this class. The `Download` and `ProgressDownload` types and the `Shared` API are untouched.

Because nothing behavioural moves, a test should confirm the receiver's contract still holds. A progress-100 broadcast whose "index" id matches `doa.getId() + (currentIndex + 1)` should trigger playback and hide the progress bar. A mismatched id should do nothing. A progress of -1 with a matching id should only hide the bar. `prepare_sound_files` should still enqueue only the verses whose files are missing and that are not already in the queue.